The claim and time log tests open their screens by calling the menu listener directly with hand-made labels. They never tap the dashboard grid, so they would pass even if the Claims or Time Log tile went missing or led nowhere. These tests should open their screens the way a user does, by tapping the real dashboard tile.

SignInFlow.tile already lays out the dashboard's RecyclerView. It clears any activity the dashboard started on its own, finds the view holder whose menu item has the given id, and clicks it. It then hands off to start, which builds the requested activity type. ClaimFlow needs only the started Intent, and TimeLogTest builds TimeLogMapActivity itself with the Intent so it can inject a fake fused location client before start. So neither can use tile as it stands. Rather than copy the grid logic, I'll split the tap into its own helper and have tile call it and then start.

Both callers can then use SignInFlow.dashboard plus the tap, for menus 4 and 7, and drop their DashboardMenuListener and IndexedLabel imports. TimeLogTest still needs the location permission granted first. The tile lookup uses a non-null assertion, so the seed's employee role must now include Claims and Time Log. DashboardTest's expected menu ids and opened screens should grow to match.